In the product comment list, rows that scroll back into view sometimes show the wrong content. If a comment has no text, the row can still display the text of a different comment. If a comment has no images, the row can still display another comment's pictures. Every row should show only its own comment's text and images, with stale content cleared.

CommentAdapter binds each comment row from a BaseQuickAdapter, and the row views are recycled. In convert, the star rating and nickname are always set. The content text view is only written when getCommentContent() is non-empty. The inner recycler_comment_img RecyclerView only gets a new GridLayoutManager and adapter when getImgList() is non-empty. When a row that showed a comment with text and pictures is reused for a comment with neither, nothing touches those views. The old text and the old image adapter stay in place, and the user sees another comment's content. The existing comments in the code even describe this behaviour.

The fix is to give both conditionals an else branch. In the text branch I set tv_comment_content to an empty string. In the image branch I set the inner RecyclerView's adapter to null. Nulling the adapter is simpler than building an empty adapter and clears the pictures just as well. I keep the conditional structure as it is rather than hiding the views, so layout behaviour otherwise stays the same. I also update the comments to describe the clearing. A test should bind a row with text and images, then rebind the same holder with a comment lacking both. It should assert that the text is empty and that the inner RecyclerView has no adapter.